The car search tab is only half wired. When ads come back for a trip, nothing pops up. When there are no ads, no external ad dialog appears. Taps on the search button, the pick-up place, the drop-off place and the dates are not routed anywhere. Nothing refreshes when the connection returns. Choosing same or different drop-off neither records the mode nor updates which option looks selected. The header animation on resume is driven through unclear calls. The tab should behave like the home tab: ads shown, form taps handled, the chosen drop-off remembered and highlighted.

Today `SearchFragment` observes `searchLiveDataAlias` and reacts by calling `doSearch()` again. It observes `adLiveDataAlias` and launches `delayedSearchUpdate` in the fragment's `lifecycleScope`. Neither reaction shows anything to the user. The drop-off radio group's listener is a `CarListAdapter(this)`, and what that does on a check change is unclear. Nothing in the fragment writes `dropOffMode` or restyles the options after the first `styleDropOffOption(0)`. In `onResume`, the motion layout is driven through `B(R.id.start, R.id.end)` and `D()`, whose meaning is unclear. The fragment also never observes the view model's initial-location stream or any network state.

The home tab already has a dispatcher for this, `AdDialogHandler`, which switches on a call type. Its comment lists 0 for destination clicks, 1 for inline ads, 2 for the external ad, and anything else as a refresh. It was bound to `HomeFragment` and read `fragment.viewModel`. I am pointing it at `SearchFragment` and `searchViewModel`, so one handler serves this tab and I don't write a second set of observers.

The search fragment then registers four `ChangeObserver(AdDialogHandler(this, kind))` observers:
- kind 1 on `searchLiveData`, so the best ad pops up;
- kind 2 on `adLiveData`, for the no-ads case;
- kind 0 on `initialLocation`, which becomes an `Int` tap code (1 search, 2 pick-up, 3 drop-off, 4 dates);
- kind 3 on `networkViewModel.enabled`, to refresh the form and sessions.

The network view model comes from `activityViewModels()` so it is the same instance `MainActivity4` updates. Adding this observer alone does not prove the activity writes `enabled`; that still needs a look.

Because the handler and the deal-button listener reach into the fragment, several members stop being private: `searchViewModel`, `launchingDestination` and `resultLauncher`. On the view model side, the `Alias` suffixes go away, and `preferences`, `analytics` and the IO scope (now `scope`) become reachable so the click path can log events and start a session. I'd prefer narrower accessors, but the handler already touches `fragment.preferences` directly, so I am matching that pattern rather than rebuilding it. `onResume` uses the plain `setTransition(R.id.start, R.id.end)` and `transitionToEnd()` so the resume animation is readable.

For the drop-off choice I use a lambda that calls a small `onDropOffChecked`. It maps `R.id.different_drop_off` to mode 1 and every other id to 0, and stores the mode in `dropOffMode`. It then resets both `sameDropOff` and `differentDropOff` to `Typeface.DEFAULT` before calling `styleDropOffOption(mode)`. Without the reset, the option chosen earlier stays bold, because the styler only highlights one option. The handler treats a null `dropOffMode` as 0, and mode 0 requires only a pick-up place, so the default matches the initial styling.

Edge cases to watch:
- `ChangeObserver` probably guards against replaying stale values after view recreation. If not, rotating could re-pop the ad dialog or re-run a refresh.
- Moving from the fragment `lifecycleScope` to `viewLifecycleOwner` observers drops the delayed search update that used to survive view recreation. Whatever kind 2 does must cover that on its own.

Tests should pin down several things:
- Checking the different drop-off option sets mode 1 and leaves the same-drop-off option at the default face, and checking back sets 0.
- Posting to each of the four streams invokes the handler with kinds 1, 2, 0 and 3.
- A kind-0 search tap with mode 0 and a pick-up place launches the search activity with "tabpos" 0.
- `onResume` ends the motion transition in the end state.